PlanStep's "duration" field actually holds the number of days since the previous plan, not a length of time. The name misleads anyone who reads the schedule code, such as the alarm receiver that computes reminder times. Its name should say what the value means.

Right now, when AsicsPlanStore builds a PlanStep from each WorkoutPlan in a package, it copies getDaysFromPreviousPlan() into setDuration(). WorkoutPlanDataStore does the same. JogAlarmBroadcastReceiver then multiplies getDuration() by a day in milliseconds to place each step. The value is an interval in days, counted from the previous plan. Calling it "duration" invites someone to read it as how long the workout lasts. I'm renaming the accessor pair on PlanStep to match the source field, getDaysFromPreviousPlan and setDaysFromPreviousPlan. Adding an alias would leave the confusing name in place, so I'm not doing that.

This is a pure rename, so every caller must move together. That means this store, WorkoutPlanDataStore, the alarm receiver, and the PlanStep class itself. Other users of getDuration/setDuration still need a search, including any serialization keyed on the field name. A test should confirm that a step's day offset and the alarm timing come out unchanged after the rename.